The donation dialog's check for whether it is running on one of the developers' own devices never matches. It compares a fixed name string instead of the device's actual ID. As a result, developer devices always send analytics and never write the developer log. The check should compare the real device ID, so developers' testing stays out of analytics and their own log entries actually appear.

Is_Developer lowercases Settings.Secure.ANDROID_ID, but that is only the settings key name, not the value stored under it. It can never equal any of the three hard-coded IDs, so the method always returns false. Set_Log writes only when Is_Developer is true, so it is silent everywhere. Send_Analytics fires when Is_Developer is false, so it fires everywhere, including on developer devices. The real value has to come from Settings.Secure.getString with a ContentResolver.

Is_Developer takes no Activity, and its callers probably don't all have one handy. Rather than thread an Activity through, I'll read the ID once into a static Android_Id when Smart_Donation_Interface opens, and have Is_Developer compare that. The risk is that Is_Developer runs before any entry point has set the field, which would be a null dereference. Every dialog this class opens needs a look to confirm it sets the field first. Under Robolectric, getString returns null for ANDROID_ID, so tests need a shadow that supplies a fixed ID. A test should put one of the developer IDs and then check two things: the event lands in the log and nothing reaches analytics.